Binding classes like ItemShopFinderChangeColorAndSizeBinding implement ViewBinding but never keep the view they were bound to. Callers cannot get that root back through the interface. Each binding should remember its root view and return it, so bound layouts can be attached and used.

Today ItemShopFinderChangeColorAndSizeBinding has no fields at all. Its bind method walks a chain of findChildViewById checks. It sets id before each lookup so a failure names the first missing view. Once the last check passes it builds an empty instance. The view passed to bind is thrown away, so nothing is left to back getRoot. The same holds for many sibling bindings, which are being brought into line together. Some of them have no views of their own, and some expose a typed child through a public constructor.

The fix is to keep the bound view in a private final rootView field and return it from an overridden getRoot. The constructor becomes private and takes the view, and bind passes view into it. I will not keep any of the eleven children as fields, because the class comment says bind only checks that they exist. The missing-view path should not change. A test should bind a valid layout and check that getRoot returns the same view instance.